The feature's navigation contract is worded from the host's side. Its names and parameters don't read the way the feature's own navigation graphs use them, and it has no plain "go home" exit. The interface should describe the way out of the feature's screens as those graphs call it, including returning home, so graph code reads naturally.

Today Navigator2 offers navigateBack, backToShopFront, navigate(key) and navigateToManagePayment. The payment method's parameters (shouldNavigateToShopScreen, accountUuid, isShouldPopBackStack, isShouldPopBackToHome, sourceType) are phrased around what the host does with them, not what the screen means. I'm renaming navigate to navigateTo. The payment parameters become isWallet, cardId, isManageCardEdit, isBalanceWallet and sourceScreen, and I'm adding navigateToHome. I keep backToShopFront rather than folding it into the home call, because existing callers probably still rely on it. I'm also rewording the doc comment to match.

Every implementer and caller has to follow. AirportShuttleFragment's object renames its overrides and points navigateToHome at toShopFront, the same target as backToShopFront. Its payment override still ignores the first four values and only forwards sourceScreen to openCoachBooking. The boarding pass graph switches to navigateTo for both deal callbacks. The ticket summary graph's named arguments break under the rename, so the four leading values become positional. That is easy to misorder, so a test should pin false, null, true, false and the AIRPORT_COACH_SCREEN name. Tests should also check that deal clicks still reach globalNavigator.navigate with a DealsKey.